The lifecycle observer wrappers, including CountdownDialogFragment$FunctionWrapper, only accept the project's own one-argument callback type. Kotlin lambdas such as `(value) -> Unit` cannot be passed to them directly. The wrappers should take standard Kotlin one-argument functions so callers and implementors share one function type.

Today CountdownDialogFragment$FunctionWrapper holds a MatroskaExtractorTrueHdSampleRechunker, an unclear in-house one-argument function type. Its constructor rejects a null function before storing it. equals and hashCode follow the wrapped function, so two wrappers around the same function compare equal. Because CountdownDialogFragment builds its lambdas against the in-house type and returns a project-specific unit value, the wrapper ties every caller to that type rather than to kotlin.jvm.functions.Function1.

I am switching the field and constructor parameter to Function1 and leaving the null check and the equality/hash behaviour as they are. Keeping the old type and adding an adapter would leave two parallel function types. That is why the move has to happen together with the other wrappers, the implementors that now extend Lambda, and the CountdownDialogFragment call sites returning Unit.INSTANCE. Any remaining users of the old type still need a look. A test should confirm that two wrappers around the same Function1 stay equal with matching hash codes, and that a null function is still rejected.